The onboarding data in the design-one trial tariff popup ViewModel is typed as a list of unknown elements. Consumers have to cast before handing items to the onboarding adapter. It should be a properly typed list of onboarding models, so mismatches are caught at compile time rather than at runtime.

The `ViewModel` data class for design one declares `onBoardData` as `List<*>?`, so anything reading it sees elements of unknown type. The onboarding list elsewhere is fed through `IabOnBoardingAdapter.setItems`, which probably expects `IabOnBoardModel` items. That means a star-projected list either forces an unchecked cast or fails to compile wherever design one uses it. The fix is to declare the field as `List<IabOnBoardModel>?` and import the model from the inapp billing presentation package. I keep it nullable, because a null list probably still means "no onboarding section".

Whatever builds this `ViewModel`, most likely its transformer, now has to produce `IabOnBoardModel` items. I need to check that it maps to that type and does not pass a raw list. Any casts at use sites can then go. A compile-level check is enough for the type itself. A test should confirm that the transformer fills `onBoardData` with the expected models, and that it yields null when there is no onboarding data.